The WebViewSupplier callback dispatcher relies on static bridge helpers on LoginNativeActivity$setupWebView$2, ForgotPasswordNewPasswordFragment and SelectMFAFragment. It should act directly on its targets: confirm the JS alert, open the terms of service, or continue MFA selection, then return Unit, so the helpers are no longer needed.

Right now invoke() switches on kind. Case 0 hands the target to LoginNativeActivity$setupWebView$2.confirmJsAlert, case 1 to ForgotPasswordNewPasswordFragment.openTermsOfService, and the default case to SelectMFAFragment.onContinueClicked, each as a static call. I want the dispatcher to do the work on its targets instead of going through those helpers, the same way the sibling suppliers are being reworked. Case 0 can call confirm() on the JsResult itself. Cases 1 and 2 call the fragments' instance methods. Those methods are private today, so they have to become public in ForgotPasswordNewPasswordFragment and SelectMFAFragment.

Since this is a Function0 and the targets' methods return nothing useful, every branch has to yield kotlin.Unit.INSTANCE. I keep the existing shape, where case 0 assigns to result and breaks while the other cases return directly. The helpers' callers probably need a check before the helpers go away. A test should check that each kind calls the right method exactly once and returns Unit.